The no-answer timeout on a call ignores its own settings. CALL_TIME_INTERVAL and CALL_TIME_OUT are declared, but the timer hard-codes the same numbers, so editing those constants changes nothing. The class comment even warns about this. I want the no-answer timer to follow those two constants, so that tuning the "phone not around" reminder and the no-answer hang-up takes one edit. Timing with today's values should stay the same.

The no-answer task is scheduled with 20000L as both the first delay and the period. Each run adds 20000 to overTime and ends the call with SendLocalMessageManager.TYPE_CONNECT_NO_ANSWER once overTime is at least 60000. Before that, a caller (not an incoming call) gets the toast_phone_not_around toast. The comment inside the task says these literals equal CALL_TIME_INTERVAL and CALL_TIME_OUT. The class-level comment warns that changing any of the timer constants alone changes no timing. That trap is the whole problem: the constants exist, but the timer never reads them.

The fix is to use CALL_TIME_INTERVAL for the schedule delay, the schedule period and the overTime increment, and CALL_TIME_OUT for the end check. One constant drives both the period and the increment, so overTime keeps tracking real elapsed time. Because the literals match the constants today, behaviour does not change. The toast still shows at 20 s and 40 s and the call still ends at 60 s. Passing an int constant where the schedule call takes longs is fine, since it widens. I still need to check the declared type of overTime.

The refresh-state timer also uses literals, and I leave it alone for now. Its constants stay out of use, so I narrow the class comment to name only CALL_REFRESH_STATE_INTERVAL and CALL_REFRESH_STATE_TIMEOUT. I drop the "literals equal" sentence from the task comment.

One edge case: because the end check is >=, a timeout that is not a multiple of the interval still ends the call at the first tick past it. A test should confirm today's timing holds: no-answer at the third tick, toasts only on the caller side. It should also confirm that changing the constants changes the timing.